When another plugin cancels a world unload, the world stays loaded, yet our chunk tracking still forgets that world's chunks. The tracked state then no longer matches the server. World unload handling should only take effect when the unload actually goes through.

Right now onWorldUnload in WorldChunkTrackingService has a plain @EventHandler, so it runs at normal priority and also fires for cancelled events. It calls tracker.worldUnloaded with the world's UID, which drops every chunk of that world. If a later or higher-priority listener cancels the WorldUnloadEvent, the world is still loaded but our tracker believes its chunks are gone. Seeding only happens on a world load, so nothing restores them. Those chunks probably stay missing until their own load events arrive again.

The fix is to listen at EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after the other priorities, so by then cancellation is settled, and ignoreCancelled skips the handler when the unload was called off. I'll leave a short comment explaining why. NetworkIndexService has the same unload handler pattern and gets the same treatment. Other world-unload listeners in the project still need a look. A test should show that a cancelled WorldUnloadEvent leaves tracked chunks intact and an uncancelled one clears them.